The equals comparisons in VoteStartState and similar classes cast every argument to Object before passing it to Intrinsics.areEqual. The casts add nothing, they clutter the code and hurt readability. Remove these redundant casts everywhere without changing any equality behaviour.

In VoteStartState.equals, after the identity and instanceof checks, roomId, voteId, rightOption and optionCount are each compared through Intrinsics.areEqual. Every argument is wrapped in an explicit (Object) cast. Unless a field is a Float or Double, the overload resolves to the Object-taking version either way, so the casts change nothing and only make the condition harder to scan. The same pattern shows up across many classes: VoteSubmittedState, VoteEndState, StartState, EndState, TaskConfig, ImageUnit, CloseInfo, the version helpers and more. I'll sweep them together so the style stays consistent.

If a field is a primitive or boxed type, a more specific areEqual overload might get picked without the cast. I need to check optionCount's declared type. If it's an Integer or another reference, dropping the cast leaves the result unchanged. I'll keep the string casts like (String) parts.get(0), since those are needed. The logic and short-circuit order stay the same. A test should check that equals still returns true for identical field values and false when any single field differs, including null fields.